Two problems in the ads manager. When an ad load gets a successful response but the body is null, the caller's callback is never told anything, so it waits forever. Also, replacing a banner in its container leaves old banner views running instead of shutting them down.

In the load path, a successful response with a non-null body calls callback.onLoaded(placement, ads), and an unsuccessful one calls the failure branch. A successful response whose body is null falls through both, and the callback gets nothing. Callers probably show a loading state or chain the next step off this callback, so silence leaves them stuck. I'll add an else on the null case that calls callback.onFailure with a short message, "null response", guarded by the same null-callback check the other branches use.

For banners, the container's children are cleared with removeAllViews() before the new adView goes in. That detaches the old views, but any BaseAdView among them is never destroyed, so its SDK resources and refresh work may keep going. I'll loop over the children before the removal and call destroy() on each BaseAdView, leaving non-ad children alone. Tests should check that a null body triggers onFailure, and that an old banner is destroyed when a new one replaces it.